Pulling down on a conversation screen reloads it, but the refresh spinner keeps spinning after the conversation has reloaded. It should disappear once the reload finishes, including when the reload fails, so the screen does not look stuck in a refresh.

The reload runs in a job started by createScopedJob on the view lifecycle scope, with showLoadingUx = false. It gets the channel id, runs processChannelStatus, fetches the user and the most recent messages plus drafts, and calls updateMessages. Nothing in that block clears swipeRefreshLayout's refreshing state, so the spinner the pull starts never goes away. The fix is to wrap the body in try/finally and set bindingRef?.swipeRefreshLayout?.isRefreshing to false in the finally. That clears the spinner on success, on an exception and on cancellation. Using the nullable bindingRef covers the case where the view is torn down before the job ends.

I prefer this to clearing the spinner only after updateMessages, because that would leave it spinning on any failure. A test should pull the SwipeRefreshLayout down, check that isRefreshing turns true, let the job settle and check that it is false again. Under Robolectric the spinner animation's end callback probably needs to be fired by hand.